The diary presenter pulls in the database package's file utility just to copy picked or captured photos into the front and side cache paths. A presenter should not depend on the persistence layer for plain file handling. The diary view interface has also moved to a different package. When a diary loads successfully, the screen should re-initialise its header before showing the diary, rather than running a general UI refresh. The presenter should build cleanly against the reorganised packages and keep photo copying behaving exactly as before.

Right now `LosingWeightDiaryPresenter2` calls `DbFileUtils.copyFile` in four places in its photo result handling. The first copies a captured image to the front or side cache path, chosen by `photoSide == 0`. The second does the same after a picked photo decodes. The third and fourth copy `imagePath` to `frontPicPath` and `sidePicPath` before setting the matching photo on the view. Each copy only runs after `BitmapFactory.decodeFile` returns a non-null bitmap. The presenter also imports `DiaryView` from `views`, and in the success case (3) of the load handler it closes the progress dialog, then calls `view.refreshUi()`, then `view.showDiary(diary)`.

The problem is layering and the package reorganisation under way across the project. Reaching into the `db` package for a file copy ties the presenter to persistence code it has no reason to know about. I want the copy to go through a helper on the utils side, which I'm calling `PresenterHelper`. I'm keeping the same `copyFile(source, destination)` shape so every call site changes only its receiver. That beats inlining stream-copy code four times, and it beats leaving the `db` dependency in place. The diary view interface now lives in `view`, so that import moves too. For the loaded-diary case, the view's method for rebuilding the header is `initHeader`. I'm calling that instead of `refreshUi` so the header is rebuilt before `showDiary` fills in the content. I still need to check that `DiaryView` declares `initHeader` and whether anything else still calls `refreshUi`.

The helper has to behave like the old utility for these callers: overwrite an existing cache file, and handle a failed copy without crashing. Otherwise the later `new File(intent.getStringExtra("img_path")).delete()` could remove the source after a copy that silently failed. I'll check its error handling against the old one. Other files move to the same naming at once. `PreviewImageActivity`, for example, switches from `CommonUtils.getHeadImageOptions()` to `getAvatarImageOptions()`. So I'll confirm that nothing else still imports `views.DiaryView` or uses the `db` copy utility where a utils one is now intended.

A test should pin down three things. With `photoSide` 0, a decodable image is copied to the front cache path; with any other value it goes to the side path. Nothing is copied when decoding returns null. On a successful load, the progress dialog closes, `initHeader` runs, and then `showDiary` receives the diary.